The user message settings screen still gets its API through the old, generically named getApiE() accessor, calling setMsgStatus and getMsgStatus. The app is moving its network calls onto domain-named APIs: messages, goods, member, circle. This screen should load and save message settings through the messages API, so the old accessor can be retired without changing behaviour.

Right now UserMessageSettingActivity builds its params with ApiClient.getCommonParams() and sends two throttled requests through getApiE(). The first puts "msg_type" and calls setMsgStatus, and its observer surfaces only non-"0000" replies, as a toast of the server's description. The second puts "qmi_id" and calls getMsgStatus, expecting a CommonEntity<MsgStatusBean>. The same endpoints are being moved onto getMessageApi() across the app. NewMessageSettingActivity switches updateMsgStatus to updateMessageSetting and getMsgStatus to loadMessageOpenStatus, so I use those names here too.

The obvious shortcut would be to keep getApiE() here and migrate this screen later. That would leave a caller holding the old accessor in place. So I change only the service call and leave the params, RequestUtils.subscribeThrottled and the observers as they are. One point still needs a look. This screen used setMsgStatus and the other screen used updateMsgStatus, and both now map to updateMessageSetting. I should check that the new method is bound to the endpoint this screen hit before, and that it returns CommonEntity<Object>. loadMessageOpenStatus must return CommonEntity<MsgStatusBean>, or the observer generics won't compile. A test should pin down that saving a setting still shows the server's description on a non-"0000" reply, and that the loaded status still fills the switches.